In ThrowableSupport, the reflection lookup for Throwable's addSuppressed and getSuppressed uses placeholder locals named method and method2. Its comment about the addSuppressed match points at an unclear "i_2.M" step that the code never performs. Readers cannot tell which result feeds which field. The names and the comment should match what the code really does, with behaviour unchanged.

The static setup gets Throwable.class.getMethods() once. It then scans the array twice. The first scan takes the first method named addSuppressed whose single parameter type equals Throwable.class, using ArraysKt.singleOrNull, and stores it in addSuppressedMethod. The second scan takes the first method named getSuppressed by name alone and stores it in getSuppressedMethod. The locals method and method2 carry nothing, so each loop has to be read to the end to see where its result goes. The comment above the addSuppressed check mentions "i_2.M", an unclear reference with nothing behind it in this code. It should simply say that only a single Throwable parameter is accepted.

I'll rename the locals to addSuppressed and getSuppressed after their targets and rewrite that comment. I won't touch the loop bodies, the break on the first match, or the null default when nothing matches. That keeps the behaviour identical. I'm doing the same kind of local renaming elsewhere in this pass. Because this is purely a rename, a test only needs to pin that addSuppressedMethod resolves to the Throwable-parameter overload and that getSuppressedMethod resolves by name. Both fields should be non-null on runtimes that provide those methods.